The app tests cannot reproduce a lost network connection, so nobody checks what the app does when a request fails. Tests should be able to run one step with the server unreachable and wait for the "网络连接失败" toast. That shows failures are handled and the next try still works.

The base test class runs every test against the local API server, and RxHttp sends requests to RxHttpPlugins.baseUrl. Nothing in the class makes that server unreachable. Because of that, tests cannot cover retries after a failed commit, a first run with no network, or paging while offline. I want a helper that wraps an action. It points baseUrl at a loopback port that nothing listens on, which I get by opening a ServerSocket on port 0 and closing it right away. It resets ShadowToast so an older toast cannot match, runs the action, and waits until lastToast() equals "网络连接失败". It puts the old URL back in a finally block, so a timeout cannot leave later steps offline.

A refused local connection fails fast and the same way every time, which is better than pointing at a made-up host. The helper waits for the toast on purpose, so the failed request finishes before the URL is switched back. Otherwise a slow request might reach the real server. Tests then do the same action again while online, as the order-detail and home tests do. They can also check there is no double navigation with assertNull on the next started activity.